The messaging screens pass message category ids and attachment types around as bare integers: 11 for all mail, 7 for inbox, 4 for billing, 2 for video attachments, 0 for the "toggle everything" chip, and so on. Nobody reading the code can tell what these numbers mean, and the same values are repeated across several fragments and utilities, so they can drift apart. Give these ids readable, shared names without changing any behaviour.

Right now MessagingFragment picks the notification type for a fetch with a `when` on `selectedNotificationType.moduleId`. It maps MESSAGE_ALL and the fallback to 11, SENT to 8, TRASH to 9, STARRED to 10 and BILLING to 4. INBOX uses the first selected filter category's `categoryId`, or 7 if there is no filter or its category list is empty. The same ids also appear in MessageUtils (11, 1, 4, 3, 2), in MessageFilterFragment (11 as the default selection and 0 as the select-all chip), and in MessageDetailFragment, which uses type 2 for video downloads. The meaning of each number is only recoverable from comments or by cross-referencing.

I want named constants on MessageCategory, such as ALL_MAIL, INBOX, SENT, TRASH, SAVED, BILLING, OUTAGE, SERVICE, CONNECT_ME and CATEGORY_ALL, and a VIDEO constant on Attachment. Every literal should then reference them. I'm putting them on the model classes rather than in a separate constants file because the ids belong to those types, and MessageUtils (Java) and the Kotlin fragments can both reach them there. Each constant must keep its old value exactly, because the numbers go to the backend. "Starred" mapping to SAVED is a naming choice that still has to resolve to 10. A test should check that each moduleId still yields the same integer as before, including the inbox fallback when the filter is null or its category list is empty.